The photo picker's "photo chosen" result is checked as a bare literal 20 in several activities, and it is easy to confuse with request code 20. The sticker-selection method is also misspelled "selectStickter". Both should read clearly, so that future callers and readers don't stumble over them.

In ItemShowActivity, onActivityResult handles request case 20 and then tests resultCode == 20 to decide whether to start CoreActivity with operateMode, selectedType and selectedId. The same bare 20 check appears in SaveActivity and MainActivity. Reading these, the reader can't tell the result code from the request code, and nothing ties the value to the picker that sends it. The value should be named where it is produced, as a constant on SelectPhotoActivity (SELECT_PHOTO_OK). Every receiver should compare against that constant. That way the sender and receivers can't drift apart. SelectPhotoActivity probably still needs checking so that it actually returns this constant.

I'm leaving the request code 20 alone, since that is a separate concern. The typo rename to selectSticker has to update both call sites in ItemShowAdapter. Any other callers still need a search. Behaviour should be identical, so a test should pin down two things. Returning the picker's OK code still launches CoreActivity with the three extras. Any other result code leaves the user on this screen.